Every launch shows the guide pages, even after the user has already gone through them once. Once the guide has been seen, the app should open straight into the works manager, so returning users do not click through the introduction each time.

Right now GuidePageActivity.onCreate always builds the guide screens and sets up its views. The guide already records completion. The comment I'm writing says ViewPagerAdapter.setGuidPager stores that in the "BWGuidHome" preferences under "isFirstGuid", though I still need to confirm that this method writes false there. Nothing reads that flag at startup, so the guide comes back on every launch. The fix is an early check right after super.onCreate. If "isFirstGuid" is false, I start WorkManagerActivity, call finish(), and return before any guide setup runs. That way no layout is inflated and no state is set up only to be discarded. The default of true keeps a fresh install on the guide.

WorkManagerActivity has its own first-run branch, which calls mMobileView.onCopyDisWorks(). I'm touching that branch as well. It is keyed off its own isFirstGuid value, and I need to check where that value is read from. A test should pin down the two paths: with the flag unset, the guide appears; with it false, the works manager opens and the guide activity finishes.